The injection factories, including BuildAwareProvider for InteractionRecorder, are typed against unclear names, a_2 for providers and e_2 for factories. That makes them hard to read and hard to wire into the standard DI graph. They should use the standard Dagger factory and javax.inject provider types directly, so their types are clear.

BuildAwareProvider takes a context provider and a testBuild provider as a_2 values, implements e_2<InteractionRecorder>, and has a @JvmStatic create that passes both through. The doc comment says get() calls get() on both providers every time, so each call builds a new InteractionRecorder. That behaviour is fine. The trouble is that a_2 and e_2 are unclear names, apparently standing for Provider and Factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am not adding local aliases, which would just keep the confusion.

Only the imports, the constructor parameter types, the supertype and the create signature change. The get() body and the per-call construction stay as they are. The same swap has to happen across the sibling factories, for example WorkoutProgressFragmentProvider, FitFileWriterProvider, HomeFeedCacheFactory and WorkoutStarterProvider, and in members injectors such as RenteTorMembersInjector. Any callers that still build a_2 instances probably need a look. A test should confirm that create accepts Provider values and that two get() calls return distinct recorders.